Scanning one of the app's own QR codes does nothing useful. A person's code, a service account's code and a group's code each just show a dialog with the raw id. The scanner should act on them. A person's code should open that person's add-friend profile. A service account's code should open the account's page. A group's code should add the scanning user to the group, but only while the code is still valid by the server's clock; otherwise the user is told it has expired. Web links and any other text keep their current handling.

Today the decode handler opens web links in HttpActivity. Any other text is split on "$". For "qrf_add_lianxiren" and "qrf_add_userfwh" it formats a message from scan_user or scan_fuwuhao with parts[1]. For "qrf_add_userqun" with at least three parts it formats scan_qun with parts[2]. Everything then ends in the same displaymsg call under scan_result. So these codes are recognised but nothing is done with them. A group code's builddate and owner (parts[1] and parts[3]) are never used, and there is no expiry check at all.

For the person and service-account codes I don't want to rebuild profile loading inside the scanner. add_friendActivity and search_fuwuhaoActivity already search by id and know how to open the detail screen through gotothesubactivity. So I start them with the id as an extra: "qr_userid" for the friend search, and "qr_fuwuhaoid" plus the usual "userdata" for the account search. Each of those screens needs a small addition. It reads the extra, puts the id in the search box, and runs its load. When the results arrive it opens the entry whose id matches. It then clears the stored id so a later page of results or a new search doesn't reopen it.

The group code needs four parts: the prefix, builddate, qunid and qunzhu. The condition therefore becomes parts.length >= 4. A three-part string now falls through to the plain-text dialog, which I think is right because it can't be acted on. I check validity against the server rather than the device clock. getqrtime.php returns its current "builddate" and "youxiaoqi" in seconds. I parse both times with "yyyy-MM-dd HH:mm:ss" and compare the difference with youxiaoqi * 1000. An age exactly at the limit still holds; only a larger age is expired. Both times go through the same formatter, so the local time zone cancels out. A builddate that won't parse, such as a "0" from a code drawn before the server time arrived, counts as never valid and gets the expiry notice. A non-"YES" returnstatus, missing fields or a non-numeric youxiaoqi all get the networkerror toast, as do both onFailure variants.

If the code is valid, I post to updateuserqunmember.php. The request adds just the current user (userids_add_num 1, idsadd0 = myApp.UserID) and removes nobody, and passes the owner as qunzhu_userid. On "YES" I call myApp.mainActivity.check_wsuserqun_new_info(true, false) so the group list picks up the new membership, then show a joined notice. On any other status I show a failure notice. These messages need the string resources notice, scan_qun_expired, scan_qun_joined and scan_qun_failed, and I should check which of them already exist. scan_user, scan_fuwuhao and scan_qun will probably no longer be used here. Whether anything else still refers to them needs a look before deciding to drop them.

Both requests go through loopj's AsyncHttpClient with JsonHttpResponseHandler, so the file needs those imports plus Header, JSONObject, JSONException, SimpleDateFormat, ParseException and Toast. The class comment should describe what each kind of code now does.

Tests should drive Discover → Scan → Album with a picture generated for a given text, so the scan-a-picture setup becomes a reusable helper. A service-account code for a known account should land on m_fuwuhaoActivity showing that account's name. For groups, with a 300-second validity, a code built ten minutes ago should produce the expiry notice and leave membership unchanged. A code built now should add the user and show the joined notice. A person's code should end on that person's profile, and plain text should still appear in the result dialog.